Some Java source files, ShibbolethSession among them, are indented with four spaces while the project standard is tabs. The mix makes diffs noisy and the files disagree with each other. These files should be re-indented with tabs, and their behaviour should stay exactly the same.

ShibbolethSession holds the Shibboleth cookie. Its constructor copies every other cookie from NetworkClientFactory.getStore() whose name differs from that cookie's name. It then exposes getName, getValue and getOtherCookies. The logic is fine. The only problem is that every body line is indented with four spaces instead of tabs. PuslStringUtils and IDProofableUser have the same space indentation, so I am converting them in the same sweep. Other files probably need a look for the same thing.

I am changing only leading whitespace. Each line's content stays exactly as it is, including the ArrayList<Cookie> initialiser and the name comparison in the loop. I am not reordering members or touching imports, so the history stays clean and there is nothing to review beyond indentation. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring diff should come out empty, which confirms nothing semantic moved.